When a user picks one of a plugin's choices on the canvas, the app has no way to ask the core what that choice means. The picked choice is lost, and the controls it should set never reach the view model. Picking a plugin choice should apply the controls that the choice sets.

The JNA interface UniffiLib already declares the plugin methods the Kotlin side uses, including take_controls_set, panel_key, actions_in and controls_in. None of them takes a choice key and returns what that choice does. The Kotlin Plugins wrapper is meant to expose choose(key), returning a list of PluginControl, so that CanvasSessionCallback can pass the answer to applyPluginControls. That wrapper needs a native entry point to call, so I'm declaring uniffi_procraft_core_fn_method_plugins_choose. It takes the handle, the key lowered to a RustBuffer and the out-status, and returns a RustBuffer.ByValue. This matches the return type of take_controls_set, because both lift into a sequence of PluginControl.

The Rust export has to exist under exactly that symbol name. Its argument order and types must match, or the library load or the call will fail at runtime. If the scaffolding also uses a checksum for this method, that needs a look. A test should check two things: a known choice key returns its controls, and an unknown key probably returns an empty list rather than an error.